The statistics model adapter still calls the query builder through single-letter methods like `Method.a`, `.a(databaseWrapper)`, `ConditionGroup.h()`, `clause.a(...)` and `id.a(...)`. The neighbouring group, search-history and thumbnail adapters are moving to the library's readable API names, and this adapter should match them. The existence check and the primary-key clause must keep the same behaviour: a non-positive id returns false straight away, otherwise a count of matching rows must be above zero. Consistent names make the adapters easier to read and maintain.

Right now `exists` in the OnyxStatisticsModel adapter returns false at once when `model.id` is 0 or below. Otherwise it builds a Select over `Method.a(...)` with an empty, fully qualified IProperty array, restricts it with `getPrimaryConditionClause(model)`, runs `.a(databaseWrapper)` and checks the result is above 0. `getPrimaryConditionClause` creates a group with `ConditionGroup.h()` and adds `OnyxStatisticsModel_Table.id.a(model.id)`. Those letters don't say what they do. The sibling adapters (OnyxGroup, SearchHistory, Thumbnail) are switching to `Method.count`, `Select.from/where/count`, `ConditionGroup.clause()`, `and` and `eq`. In this file the imports already use readable names for ConditionGroup, Method, Select and DatabaseWrapper, so only the call sites are behind.

I'll change the calls to `Method.count(new IProperty[0])`, `.count(databaseWrapper)`, `ConditionGroup.clause()`, `clause.and(...)` and `id.eq(model.id)`, and import IProperty instead of spelling out its full name. The other adapters wrap the clause in an explicit `new SQLOperator[]{...}` for `where`. Here I can pass the ConditionGroup directly, as the current code already does with `where`, so no SQLOperator import is needed.

Behaviour should not change. The guard on `model.id > 0` stays, and the comparison is still strictly above zero. The whole thing only compiles if the library exposes these names, so building the project is the first check. A test should confirm three things: an id of 0 or below returns false without a query, an existing positive id returns true, and a missing positive id returns false.